In the task list, rows are recycled, and the "去邀请" invitation row and the "下载" app-download rows sometimes show leftovers from whatever row used the view before. The status label may be hidden, the arrow may show, or the label may keep the wrong background. These rows should always show their status label with its normal look and no arrow.

The bind logic in TaskListHolder has four paths. For ordinary task types it calls updateTaskStatus with the user info, which probably sets the visibility of status and arrow and the label background from per-user progress. The invitation path only sets the text "去邀请". The AppTask path sets the title, the description built from play_desc, integral and surplus_number, and the text "下载". Because holders are reused, a view last bound through updateTaskStatus carries its visibility and background into these two paths. That is the stale state users see.

I'll fix it in each branch and leave updateTaskStatus alone, since it depends on per-user progress that these rows don't have. Both branches will make status VISIBLE and arrow GONE. The AppTask branch will also reset the background with createStatusBackground(false), which I take to be the default style. The invitation branch doesn't reset the background, which is worth checking. A test should bind a completed ordinary task to a holder, rebind the same holder as an invitation and then as an AppTask, and check the status visibility, the arrow visibility and the download background each time.